The photo chooser and a few shared UI classes are full of lint noise. There are redundant casts on findViewById and on container views, a fully qualified superclass name where a plain name would do, unused imports, dead empty if-blocks, and a throwaway LayoutParams allocation. None of it changes behaviour, but it clutters warnings and hides real issues. I'd like these cleaned up with behaviour left exactly as it is.

In ChoosePhotoListFragment, the class extends com.velvenix.ui.photo.chooser.BaseFragment by its fully qualified name. The other fragments in the chooser, such as ChoosePhotoScanFragment and ChoosePhotoAlbumListFragment, just write BaseFragment. The fragment also casts every findViewById result to RelativeLayout, TextView or GridView, and those casts are redundant now that findViewById is generic and infers the target type. I can write the plain BaseFragment name as long as it resolves to the same class. That holds if the fragment shares that package or imports it, which I still need to confirm. Otherwise the unqualified name could bind to a different BaseFragment. I'm dropping the casts rather than suppressing the warnings, because the generic return already gives the right type and the assignments stay type-checked.

The same sweep covers the sibling files. In GestureImagePagerAdapter, removeView and addView exist on ViewGroup, so the ViewPager casts and the now-unused import can go. In CHScrollViewUsing, the parameter is no longer reassigned and the constant is passed directly. KeyboardUtils loses its empty padding checks, and TabBar loses an unused LayoutParams object and a redundant ColorStateList cast. The album adapter's getData probably already returns a typed list, since removing the AlbumModel cast depends on it. A build that compiles cleanly, plus a smoke run of choosing photos and previewing them, should show that nothing changes: the views are found, the limit is still applied, and selection still enables preview and confirm.